Theme colour lookups in this dialog go through an appthemehelper helper whose name, a_2.a, says nothing about what it does. These lookups should read as clear theme-attribute colour resolution, consistent with the other screens being updated, so the theming code is easier to read and maintain.

In CommentInputDialog, the input field gets its text colour and hint colour by passing textColorPrimary and textColorSecondary to a_2.a with the context. It is unclear what that name means. From how it is used across the app, it probably resolves a theme attribute to a colour int. The same pattern appears in YTSubscribeButton, SearchInputFragment, CaptionsController and several others. I'm replacing every call with ATHUtil.resolveColor, taking the same arguments, so the intent is clear wherever a colour is read from the theme.

I'm leaving the f.a tint call and the ThemeStore.accentColor call as they are. They are separate helpers and beyond this rename. The new call needs to return the same colours for the same attributes, and I should check that ATHUtil.resolveColor exists with a matching signature. A quick check in light and dark themes should show the text and hint colours unchanged. I also need to grep for any a_2 imports or calls that remain, including in files I haven't touched yet.